The history list screen no longer matches the blood pressure entry screen's launch methods or the layout binding's inflate method, so it fails to build. The add-blood-pressure button should still open a blank entry form, and the screen should inflate its layout normally.

Right now `onAddBp` opens the entry form through `AddBloodPressureActivity.launchNewRecord`, passing a fresh `BpRecordModel` and `false`. `onCreateView` builds its layout with `FragmentHistoryItemsBinding.inflateAttached(inflater, container, false)`. Both names are out of step with the renamed APIs used across the history code. The adapters are moving to `isSameItem`, `hasSameContents` and `bindItem`, and to new binding field names. The blood pressure adapter is also gaining an edit path through `launchEditRecord`. So I am matching the call sites to the names that exist now rather than adding aliases back.

For the add button, I am switching to `launchFromSplash` with the same three arguments. It probably still means "new, empty record", but I should check that its flag means the same thing as before. For the fragment, the standard `inflate(inflater, container, false)` is the right call. A fragment must not attach its own root, because the fragment manager does that. A test should check that tapping add opens the entry screen with an empty record, and that the fragment creates its view without a parent-attachment error.